The token order export popup keeps its "INISelectType" label, the one above the format combo box, in a field called changeStsLbl. Its public accessor is getchangeStsbl. Both names read like leftovers from a status-change screen, and the accessor's casing is irregular. The name should say what the label is, a select-type label, and follow normal getter casing. The screen should look and behave exactly as it does now. This matches a wider cleanup of cryptic names across the search panels.

Right now CVAExportTokenOrderPopup has a lazily created field, changeStsLbl, that holds an SBI18NLabel built with the key "INISelectType". The public method getchangeStsbl creates it on first call and returns it. The format panel places it at grid position (0,0) with a width of 2, directly above the standard format combo box. Nothing about this label has to do with changing status, so the names are misleading. The lowercase "c" and the dropped "L" in the getter are probably typos. I'm renaming the field to selectTypeLbl and the accessor to getSelectTypeLbl, after the i18n key it shows. I'm not deriving the name from the panel's border key, INIselectFormatType, because the label and the border are different things. The lazy-init pattern, the label key, the GridBagConstraints and the insets all stay exactly as they are, so the layout doesn't move.

The getter is public, so anything else that calls getchangeStsbl has to switch to the new name, or the build fails. I still need to search the project for callers, including any reflection- or name-based lookups, before I call the rename complete. The other search panels are getting the same treatment for their GridBagConstraints locals in this cleanup. A test only needs to confirm that getSelectTypeLbl returns the same non-null instance on repeated calls, and that the format panel still contains that label above the combo box.